The home dynamic feed presenter needs to be brought in line with the shared `LifecycleCallback` contract. That contract is probably now typed by the presenter's view, and its uncared-item filter is probably now called on the record list itself. Without that, the presenter likely fails to build. Feed filtering and paging must behave exactly as before.

`HomeDynamicPresenter` extends `BasePresenter2<DynamicView>` and implements `LifecycleCallback` without a type argument. I read that as the interface now taking the view type as a parameter, so I pass `DynamicView` to match the base presenter. I'd rather type it than suppress or cast, because a view type that doesn't match should fail at compile time. When results come in, it clears `items` if `data.current == 1`. It filters the records with `removeUnCareItems(it)` inside a `let`, then parses each item's non-empty `fileData` into `fileList`. The filter now looks like an extension on the list, so I call it as `data?.records?.removeUnCareItems()`. The safe call keeps the old behaviour: when `data` or `records` is null, nothing is filtered and the loop runs over the empty fallback list.

`FriendListPresenter`, `PartyRoomPresenter` and `SearchPresenter` need the same type argument. `SearchPresenter` also needs the same change to its filter call. A test should check that uncared items are removed before `fileData` is parsed, that null records don't crash, and that page 1 still clears the existing items.